The single-value SQLite query helper for tests lives in DBSplitDAOTest, so other database tests import it from an unrelated test class. PayrollImportJobsTest even keeps its own weaker copy without parameter binding. We want one shared helper in a neutral test-support place.

Today DBSplitDAOTest defines a public static query(File, String, Object...). It opens a SQLite connection to the file, binds the parameters positionally and returns the first column of the first row, or null if there is no row. Two tests in the database package statically import it from DBSplitDAOTest. That couples them to another test class just for a utility. PayrollImportJobsTest has a private duplicate that builds the path with getPath instead of getAbsolutePath and takes no parameters. The obvious home is TestDatabase, which already provides the test database file. I'll move the method there unchanged, drop the duplicate, and point every static import at TestDatabase.query. The helper's behaviour stays exactly the same.

Removing the query method from DBSplitDAOTest leaves its ResultSet import unused, and PayrollImportJobsTest's ResultSet import also goes. TestDatabase needs PreparedStatement, ResultSet and SQLException. The copy in PayrollImportJobsTest throws Exception, and its callers probably already declare that, so the stricter SQLException fits. Switching from getPath to an absolute path shouldn't change which file opens. addCompany and assertHoldsOnly stay in DBSplitDAOTest for now. No new test is needed: the existing suites compiling and passing with the shared helper is the check.